The protobuf DSL helper classes, such as the one that builds and copies SetBlockCodesDataResponse, import Intrinsics and Function1 from the packages runtime and functions. They call the null checks through the short names Intrinsics.o and Intrinsics.n. Those names do not tell a reader what the checks do, and the imports do not line up with the standard Kotlin JVM runtime that the rest of the code expects. The helpers should use the standard Kotlin runtime classes and clearly named null-check calls. Their behaviour should stay the same: build or copy through the DSL block.

Right now setBlockCodesDataResponse takes a Function1 block. It null-checks the block with Intrinsics.o, gets a builder from newBuilder(), and null-checks that with Intrinsics.n. It then wraps the builder in a Dsl through the companion's _create, runs the block, and returns _build(). The copy method does the same with response.toBuilder(), and it also checks the receiver under the name "<this>". The meaning of o and n is unclear from the names alone. From where they sit, they are probably the parameter check and the expression-value check. The imports point at runtime.Intrinsics and functions.Function1, which are probably not the classes the Kotlin runtime ships.

My fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and to call checkNotNullParameter and checkNotNullExpressionValue. Every argument and message string stays as it is: "block", "<this>", "newBuilder()" and "this.toBuilder()". That way any exception text callers see does not change. I could add local aliases or wrapper helpers under the old short names instead. That would keep a nonstandard dependency alive and spread the unclear naming further, so I am going straight to the standard calls.

The same swap is needed in every sibling helper: TagKtKt, TicketKtKt, SpeakerKtKt, RewardKtKt, BmplPriceKtKt and probably more. Otherwise any leftover reference to runtime.Intrinsics or functions.Function1 breaks the build. I still need to search the project for remaining uses of the old packages. A test should check two things. First, passing null for the block or the receiver throws with the same parameter name. Second, copy leaves the original message unchanged while the block's edits appear in the returned copy.